If a user turns on biometric unlock from the biometric offer screen, the auto-lock switch on My Account still shows it as off. The switch should reflect the current stored setting whenever the account screen opens. A stale switch misleads users about whether biometric unlock is active.

Today LoadThirdSection only collects the main view model's autoLockState, filtered to Boolean values, into MyAccountCollector. That state is filled when the main screen reads the stored biometric setting. If the user later enables biometrics through the offer activity, the stored preference changes but nothing re-reads it. Reopening My Account just replays the stale value, so the switch stays unticked. The fix is to refresh the state each time the account screen starts. The collectors that already perform these reads, BiometricCollector and AutoLockCollector in app.navigation, can be invoked first with the same scope and main view model before collecting. This reuses the existing read logic rather than duplicating preference access in the account support code. I should confirm they complete instead of suspending forever, or the collect afterwards would never run.

A test should start with the switch off and enable biometrics through EnableBiometricAuthenticationActivity by tapping its primary button and succeeding the prompt. It should wait for that activity to finish, navigate to the dashboard and back to My Account, and then wait until enableAutoLockSwitch becomes checked.